The weather animation views hard-code their tuning values, such as drop speeds written as arithmetic like 5 * 7 and a zero start delay. This makes them hard to read and easy to get out of step. Each view's start delay should come from one shared, named animation timing, and its speeds should be stated plainly, so all views behave consistently.

In the heavy-rain view, addRandomSnow builds NUMOFRAIN drops. Each gets a bitmap index from random.nextInt(NUMOFBITMAP), a random position on screen, a lifetime of -1, and a speed written as 5 * 7 + 7 * random.nextFloat(). The comment then has to explain that 5 * 7 is 35. I will write the base as 35 directly, so the range of 35 up to 42 can be read at a glance, and trim the comment to match. In surfaceCreated, a fresh Thread is built, IsRunning is set, and message 1 is posted to mFlipperHandler with a literal 0 delay. The other views do the same, so every view should use the same named duration instead.

The delay is not only a rename. If the named duration is nonzero, the thread starts later than it does now. I still need to check what the handler does with message 1. I also need to check whether surfaceDestroyed clears a pending message, so that a surface torn down before the message fires does not start a thread. Some comments in other views describe a zero delay and will probably need rewording. A test should check that drop speeds stay in the range [35, 42) and that the start message is posted with the shared delay.